In the spouse directory fragment, after the member list downloads, the cleanup that runs once the background insert work has started can close the database helper that this worker is using. That breaks or cuts short the local save. The helper that was open before the response arrived should still be closed, and the worker's own helper should be left open.

Right now onSuccess hands parsing and row inserts to a background worker. Then its finally block closes whatever the db field holds. The worker puts its own helper in db. So by the time finally runs, db may already point at the worker's helper and not the one that was open on entry. Closing it in the middle of the inserts is probably why the saves fail. It also means the earlier helper never gets closed.

The fix is to capture db into a final local at the top of onSuccess and close only that local in finally. I could have tried to have the worker not touch the field, or add synchronization. Both are bigger changes to a flow the other fragments share. The two image fragments have the same pattern and need the same capture. The worker still has to close its own helper, and that needs a check in the worker code. A test should stall the worker after it assigns db. Then it should check that the pre-response helper is closed and the worker's helper is still open, including when db was null on entry.